The learning-data screen has no test showing that deleting an entry works. Removing a learned phrase from the list needs to delete it on screen and also from the stored n-gram cache once the user confirms. Other entries must stay untouched, so users can prune bad learned phrases.

The dictionary screen tests already check the user phrase flow: an entry saved on screen ends up as the top candidate in RimeEngine. The learning-data screen has no matching check. It reads user_ngram_cache.json, and nothing pins down that the delete action really edits that file. The action is probably an icon in the top bar, so it has no text to tap. The screen driver can only find nodes by visible text. I need a helper that starts from the title text "学习数据" and climbs parents until at least two untitled clickable nodes share that area, then invokes the last one. That is brittle if the layout changes, but it avoids adding test tags to the production UI just for this.

The test seeds the cache with two entries, "你\t好" and "再\t见". It selects 再见, taps the action, then confirms using the platform OK string. It then waits until 再见 is gone while 你好 stays, so it checks both that the right entry is removed and that the other is kept. Last, it asserts that "再" no longer appears in the cache file, so the deletion is stored and not only shown on screen. I import assertFalse for that check.